Several methods in ImageUtilities assign a value to a local variable only to return it on the next line. Examples are the file-filter accept method, the BufferedImage conversion paths, createBufferedImage(byte[], String), the ImageIcon creation helper, and the checkoutImage and checkoutAnyImage wrappers. This pattern adds noise, triggers "redundant local variable" warnings from static analysis, and makes these small delegating methods harder to scan. Each of these methods should return its expression directly, with no change in behaviour, return types or public signatures, so the class reads cleanly and stops producing these warnings.

Across ImageUtilities there is a repeated idiom. A local such as `b`, `bi` or `icon` is declared, given the result of a call, cast or constructor, and returned straight away. It happens in the anonymous filter's accept (the result of supportsReadingFileType), in the instanceof BufferedImage shortcut, in createBufferedImage(byte[], String), in the helper that wraps an Image in a new ImageIcon, inside the try block that calls ImageLoader.createImage, and in the three checkout wrappers that delegate to imageFactory or to the five-argument checkoutAnyImage with the 200-pixel tolerance. None of these locals is read again, logged or mutated, so each is pure noise. That is the kind of thing inspections flag.

I will inline each one into a direct return of the same expression. Evaluation order and exception behaviour stay the same. That includes the ImageLoader case, where the call remains inside the try, so any Throwable still falls through to the MediaTracker fallback. The cast in the BufferedImage branch is still guarded by the instanceof check. The declared return types already match the expressions, so no casts or signatures change. Callers are unaffected, and nothing outside this file needs to change.

The one place where a local might earn its keep is as a debugger breakpoint target or as documentation. Here the method names and the surrounding comments already say what is returned, so I am not keeping any of them. I am leaving the explanatory comments in place, for example the one about ImageLoader being tried first. Since this is a behaviour-preserving refactor, existing tests covering these helpers should keep passing unchanged. A focused test, if one is wanted, should pin down two things. Passing a BufferedImage through the conversion path must return the identical instance. The checkout wrappers must still return images of the requested dimensions and type.